ActivityWalletDetailBinding implements an interface called `a` from the package `e.d0`, and the name says nothing about what it is for. This binding and its siblings should implement the standard androidx ViewBinding interface, so they read clearly and work with code that expects ViewBinding.

Right now ActivityWalletDetailBinding, which binds activity_wallet_detail (a LinearLayout root holding two TabLayouts), implements `e.d0.a`. Apart from the `implements` clause, its only visible link to that interface is `getRoot()`, marked with `@Override // e.d0.a`. It is unclear what `e.d0.a` is beyond a type that declares `getRoot()`. Some bindings in the project already implement `e.d0.ViewBinding` and others implement `e.d0.a`, so the same idea goes by two names. I will point this class at `androidx.viewbinding.ViewBinding`, which also declares `getRoot()`. The covariant LinearLayout return type should still satisfy it, since that interface returns View.

This only works as a sweep. The other bindings that use `e.d0.a` or `e.d0.ViewBinding` need the same import swap, and the trailing comments on `@Override` go away. The androidx viewbinding dependency still needs to be confirmed on the classpath. Callers that type things as `e.d0.a` probably need a look too. A compile check, plus a test that `getRoot()` returns the inflated LinearLayout, should be enough.